The scroll listener for the movie screen no longer lines up with the activity it serves. It refers to activity members and a layout-manager method under names that do not match what the activity and the RecyclerView API offer. The search bars above the movie grid and the category list should again show when the list is at its first item while filtering, and hide otherwise.

Today `MovieScrollListener.onScrollStateChanged` checks `activity.searchOnScrollEnabled` and calls `b1()` on the layout manager, a name whose meaning is unclear. It then toggles `searchMovieCard` for type 0 (the movie grid) and `searchCategoryLayout` for the default case (the category list). The activity now holds the two search views as `searchLayout2` (a CardView) and `searchLayout1` (a LinearLayout), so the listener has to target those. The intent of `b1()` is plainly "first visible position is 0", so I use the standard `findFirstVisibleItemPosition()`. The guard flag is meant to be the activity's filtering state, `isFiltering`. The activity also registers both listeners through `addOnScrollListener` instead of the unclear `j()`.

I keep the control flow as it is. The GridLayoutManager and LinearLayoutManager casts stay, which is fine because the grid manager is a linear one. When the activity is not filtering, visibility is left untouched. Mapping matters: type 0 must drive `searchLayout2` over the movie grid, and type 1 must drive `searchLayout1` over the categories. A test should check that while filtering, a scroll ending at position 0 shows the right bar and any other position hides it, and that with filtering off neither bar changes.